The DI component classes declare their provider fields and factories with the unclear types `en.a_2` and `fm.b`. Nobody reading `TransferAgreementComponent` or its sibling components can tell what these fields are. The fields should be declared with the standard provider and factory interfaces the project already relies on, so the wiring reads as ordinary dependency-injection code. Comments that mention the old type should be updated to match. Behaviour must stay the same.

Today `TransferAgreementComponent` keeps most of its providers in fields typed `en.a_2`: the transfer-agreement state, preference holder, repository, remote API, remote data source, view model, user repository, login manager, Twitter auth client and Google sign-in client. A few other fields use `ComponentProvider`. The name `en.a_2` says nothing about the role of these fields. They are all provider slots, and `javax.inject.Provider` is the interface that names that role directly. The same pattern appears in the explore-detail components, `LibraryComponent`, `ComicsDependencies` and `SignInClientFactory`. The last one also implements `fm.b` where `dagger.internal.Factory` is meant. So I am retyping the fields across those files together rather than only this one.

I am keeping the edit to the declared types. I am not renaming or restructuring the fields, and I am not touching the `fm.a_2.a(...)` and `fm.c_2.a(...)` wrapping calls. Those calls still return values assigned into these fields, so I still need to check that what they return is assignable to `javax.inject.Provider`. Otherwise the assignments stop compiling. The same goes for every constructor argument that passes these fields onward, for example into `SignInClientFactory`, whose constructor parameter becomes `javax.inject.Provider` too. The fields stay raw types. I am not adding generics, because that would ripple into every consumer.

The comment above `googleSignInClientProvider` refers to the "en.a_2 slot" and must name the new type. The same applies to the argument-order note in `ExploreDetailPreferenceComponent`. A useful test builds the component and checks that the Google sign-in client and view-model providers still resolve. The test should also confirm that `SignInClientFactory` index 0 still casts its result to `FragmentActivity`.